ActivityHelper's share helpers use raw collection types and fully qualified intent constants. That causes unchecked-type compiler warnings and forces a cast on each file path. Callers should see clearly that shareFiles takes a list of path strings, and sharing behaviour must stay exactly the same.

Right now shareFiles accepts a raw List and builds a raw ArrayList of URIs. Each element is cast to String before it is wrapped in a File and passed to Uri.fromFile. The intents are built with android.content.Intent.ACTION_SEND and ACTION_SEND_MULTIPLE, even though the code already uses the short Intent name for EXTRA_STREAM. Declaring the parameter as List<String> and the accumulator as ArrayList<Uri> removes the cast and the unchecked warnings. It also lets the compiler reject a list of anything other than path strings. Using the short Intent.ACTION_* names is purely cosmetic and keeps the constants consistent.

Runtime behaviour should not change, because generics are erased. Callers passing a raw List still compile, though now with an unchecked warning. Callers passing a list of some other type would fail to compile and need adjusting. So every caller of shareFiles probably needs a check that it builds a List<String>. A test should confirm that the ACTION_SEND_MULTIPLE intent still carries one file URI per path, in input order.